Starting playback from search results sometimes misses its completion. The service can answer the play command quickly, with a play_state or command_result event, before the send call returns. The pending-start bookkeeping then ignores that event, and the screen never finishes the start. Every reply to the play command should count.

Right now the background task builds the play command, calls sa.executeDLNAPlaybackCommand, and only afterwards sets mPendingPlaybackStart to true. The callback waits for play_state or command_result to finish a pending start. If the service delivers that event on its own thread while the send is still in progress, the callback sees the flag as false and drops the event. Nothing later completes the start. The flag is also a plain boolean written on one thread and read on another, so the write may not be visible to the callback even once it happens.

I'll make the field volatile and set it just before the send, after the command is configured. I won't set it earlier, because earlier events, such as those from the stop command the code comment mentions, could then be taken for the play response. PlaylistEntryList has the same pattern, so it needs the same fix. A test should have a fake service fire play_state synchronously inside executeDLNAPlaybackCommand and check that the pending start still completes.